Restarting a task from the command line builds its one-shot schedule start time by cutting the first five characters off a formatted time string. On some locales that string is not a 24-hour HH:mm prefix, so the restart gets a wrong start time or fails. A missing task type also crashes the restart. The start time should always be 24-hour HH:mm whatever the locale, and a missing task type should be handled without an error.

In CliRestart the schedule start time comes from DateUtils.dateToTimeStr(d, 3) followed by substring(0, 5). This assumes the output begins with "HH:mm". That style constant probably maps to a locale-dependent format. A 12-hour locale, an AM/PM prefix, a one-digit hour or a string shorter than five characters would then give the wrong time or a StringIndexOutOfBoundsException. I'd rather not patch the truncation. I'll format d directly with SimpleDateFormat("HH:mm"), which always gives two-digit 24-hour hours and minutes. The same pattern appears in the GUI restart dialogs and the command bar, so all of them get the same fix.

Separately, type.startsWith("G") throws when type is null. I'll guard it so a null type falls through to grpFlag "0". A test should check an afternoon timestamp under a 12-hour default locale and expect "17:00", a single-digit hour such as "09:05", and a null type producing grpFlag "0".